The news-submission form in EnteVarthaActivity has several crash and data-loss problems. A dropdown field whose definition has no "options" list leaves the spinner with no items at all, when it should show just the "Select" placeholder. Picking an image that the media store cannot resolve to a file path crashes the activity instead of being ignored. Worst, if an attachment upload is aborted and retried, the retry uses the wrong transfer entry and has lost the file's local path. Users need to be able to retry a failed upload reliably without the app crashing.

Building a spinner from a JSON field, the code fills items only inside the branch where the object has "options". It puts "Select" at position 0 and the option names after it. When that key is missing, items stays null, and the comment even says so. Later code feeding the spinner probably cannot cope with null. I'll give the missing-options case a one-element array holding only "Select". That keeps the rule that position 0 means no choice, and it means no other caller has to check for null. I'll also update the comment so it matches.

In the gallery path, getPath runs managedQuery and calls getColumnIndexOrThrow on the cursor right away. For some URIs, such as certain content providers, the cursor can be null, and that throws. I'll have getPath return null when the cursor is null. The SELECT_IMAGE handler in onActivityResult then returns early when tempPath is null, before decodeSampledBitmapFromFile and new File(tempPath) ever run. Quietly ignoring the selection seems better than crashing. A toast could come later, but that isn't needed here.

The retry path is the real bug. Starting an upload sends the view's tag, the local path, to TransferController.upload and then overwrites the tag with the folder name plus the file name, because postContents sends these tags as the asset list. The transfer is then fetched as models[uploadCount]. On abort, the listener decrements uploadCount so checkIsCompletedUpload tries the same index again. Two things break. First, the tag now holds the remote name, so the retry passes a non-local path to upload. Second, the aborted transfer stays in TransferModel, and the retry appends a new entry. models[uploadCount] then points at the old, aborted model rather than the new one. The existing comment states the assumption that entries line up with uploadCount, and a retry breaks that.

Rebuilding the indexing or removing the aborted entry from TransferModel would touch code I'd rather not change. Since each started upload is appended, the entry just started is always the last one, so models[models.length - 1] is the right choice whether or not this is a retry. For the tag, I'll make fileName final so the anonymous listener can capture it, and restore the view's tag to fileName in the abort branch before checkIsCompletedUpload runs. I'll rewrite both comments to describe this. Clearing TransferModel after a post or a cancel still lets a new run start empty.

Tests should check four things. A field without options shows one "Select" item. A null cursor or path from the image picker returns without a crash. After an abort, the retried upload gets the original local path. The view is also bound to the newly appended transfer, not the aborted one, and once it completes the tag holds the remote name that postContents sends.